WebPageListener still types its URL callback with the unclear name ba5, while the surrounding code now uses Kotlin's standard one-argument function type for callbacks. Its field and constructor should accept that standard type so callers can pass ordinary lambdas and the signatures read clearly.

WebPageListener extends WebViewClient and keeps a PageLogger plus a urlCallback, which it is meant to feed each URL seen at override, page start and history update. Today urlCallback is declared as ba5, a name that says nothing. Similar files treat ba5 as a one-argument function: TanhFunction and PluginActionHandler implement it and get invoke(Object). Those classes are moving to kotlin.jvm.functions.Function1. If this listener keeps ba5 while its callers build Function1 lambdas, the types no longer match. So I retype both the public field and the constructor parameter to Function1 and import it.

I keep the raw type, not Function1<String, Unit>, because the neighbouring code uses it raw and nothing in this file forces a narrower generic. The bodies that call urlCallback.invoke(url) stay the same, since invoke has the same shape. I still need to check every place that constructs WebPageListener so each passes a Function1. A test should build the listener with a recording lambda and check it receives the URL passed at override, page start and history update.